Some names in the bottom course popup and the answer-card popup are misleading. The sized panel inside the course popup's inflated view is called `contentView1`, right next to the `contentView` field. `setNum` takes a parameter named `title`. These names should say what they hold, and behaviour must not change.

In the `CourseBottomPopup` constructor, `contentView` is the view inflated from `bottom_pop_layout`. The child found by `R.id.contentView` is stored in a local named `contentView1`, which is then given MATCH_PARENT width and a height of screen height minus `dp2px(200)`. The suffixed name invites confusion with the field. I'm renaming the local to `contentPanel`, which matches the existing comment's wording ("content panel"). I'm not renaming the XML id, because that would touch the layout and probably other lookups. The layout params, the 200dp offset and the comment stay as they are.

The answer-card popup has the same kind of problem. `setNum(String title)` copies `setTitle` and passes the value to `numText.setText`. Renaming the parameter to `num` changes no signature callers rely on, because Java parameter names don't affect call sites. Both are pure renames, so there is no new behaviour to test. A compile plus a quick visual check that the panel height and the number text look the same is enough.